The authors list row handlers still compile against the accessibility row helper and quote database in their old packages, and call the old database open method. The classes and the database's open/close methods are being reorganised and renamed. These handlers need to follow so the app builds and flag toggling keeps working.

Right now RowActionListener imports AccessibilityDelegateHost from the callback package and QuoteDatabase from the database package. When the flag icon is tapped, it casts callback.owner to QuotesFragment, gets the QuoteDatabase instance from the fragment's application context and calls openDatabase() before toggling. Those classes are moving, and QuoteDatabase's openDatabase/closeDatabase become open/close. Until this file follows, it will not compile. Having a package named callback next to a variable named callback was also probably confusing to read.

I am updating the two imports and the one open call rather than keeping deprecated openDatabase wrappers. Wrappers would leave two names for the same thing, and the sibling row handlers, ResultsAdapter and ResultFilter are all switching to the new names together. The flag logic itself stays as it is: the database toggle runs first, then the in-memory value flips. A test should tap a row's flag and check that both the stored flag and the displayed flag change.